The hot-sell carousel on the home screen misbehaves when the module is bound more than once. Scroll handling piles up and the page dots can update wrongly. It can also crash when the old page index is past the number of dots. It should bind repeatedly without duplicated scroll reactions and move the indicator dots without crashing.

Each time the RecyclerView is set up, a new scroll listener is created and passed to mRv.addOnScrollListener. Nothing removes the listener added on the previous bind. After several refreshes, every scroll triggers every old listener, so page-change logic and indicator updates run several times, some of them against stale state. I will keep the current listener in a field and detach it before attaching the new one. Clearing all listeners with clearOnScrollListeners is the other option, but it would also remove listeners attached elsewhere, so removing only our own is tighter.

In the indicator update, the guard only checks that barLayout has more children than newPostion. It then calls getChildAt(oldPostion) and casts the result unconditionally. The comment says at most three dots exist. If oldPostion is beyond the last dot, getChildAt returns null and the call throws. I will reset the old dot only when it exists, and still select the new one. A test should scroll forward past the last dot and back, and re-bind several times, checking that each scroll fires once and nothing throws.